The smsj list fragment no longer builds against the shared base library and app helpers. The fragment base class, the extension functions, the date-time picker, the list request helper and the select-brand screen have all had members and parameters renamed, and the fragment still uses the old names. The sibling fragments are being moved to the new names at the same time. This fragment should build again and behave exactly as it does now. That covers the filter drawer, paging and refresh, opening a record's detail, picking a brand, and adding a new record.

The fragment reads every view through the base class's binding property, called `mBinding` in the code today. That covers the recycler view, the swipe refresh layout, the drawer layout and its included search panel, and the status controller's bind target. It also uses several shared helpers. `safeString()` turns nullable item fields into strings, `navigateForResult` opens the insert screen, and `startForResult`/`getResult` on `SelectBrandSystemActivity` handle brand picking. It also passes named arguments to `DateTimePickerUtils.showDateTimePicker` and to `requestListModel`. All of these names have moved. The sibling fragments make the same moves, so the problem is project-wide, not local to this fragment.

The work is a rename. The base fragment now exposes `binding`, so each lazy view accessor and the search toggle switch over to it. Because the accessors are lazy and only read after the view exists, the timing of first access stays the same. The status controller's comment about binding on the first `loadData` call still holds.

For the null-to-empty conversions I use Kotlin's standard `orEmpty()` rather than a project helper. The sibling warning list makes the same swap from `toSafeString()`, and no other code depends on it. `reqDate` and `lyBiaoshi` are probably nullable strings, and the old helper probably returned an empty string for null, so `SmsjDetailActivity.start` should get the same values as before. The id fallback to `danhao` when `smId` is null or blank stays untouched. With `safeString` gone and `navigateForResult` replaced by `launchActivity`, the imports change to match.

The named-argument calls are also where the build breaks. `showDateTimePicker` now takes `selectedDate` instead of `selectedDay`. I only change the label and keep the local `selectedDay` variable, which the end-time picker presumably still uses as well. The `requestListModel` call needs `delegate`, `controller` and `api` in place of `viewDelegate`, `uiStatusController` and `requestCall`. `adapter`, `page`, `isLoadMore`, `swipeRefreshLayout` and `success` keep their names. I keep named arguments rather than switching to positional ones, because this call site is easier to read that way and the parameter order may not match.

The brand picker flow must keep request code 101 on both sides. `SelectBrandSystemActivity.start(requireActivity(), 101)` opens the picker, and the result branch for 101 reads the choice back with `getSelectedItem(data)`. I keep the codes as they are and leave `tvSystem` filled from `selectedBrand?.name`. The add menu action keeps 300 through `launchActivity`. Since `onActivityResult` still dispatches on these codes, the number passed when opening the screen and the number checked in the result must stay the same. I should also check whether any other callers in the project still use the old helper names.

For verification, the first requirement is that the module compiles. After that, the checks are about behaviour:
- Pull-to-refresh and load-more still page through `apiService.smsjList` with the filter model.
- Tapping an item with a blank `smId` opens the detail with `danhao`.
- A null `reqDate` or `lyBiaoshi` reaches the detail screen as an empty string.
- Picking a brand fills the system field.
- The add action opens the insert screen.
- The drawer toggle opens and closes on the END side.